Several helpers pass bare numbers where named framework constants exist, rebuild objects they already have, and wrap values in redundant casts or boxing. Readers have to stop and decode these spots. The code should say what it means while keeping behaviour exactly as it is today.

In Globals, getBoolPref and setBoolPref open the package-named preferences with a literal 0 as the mode. That is the value of Context.MODE_PRIVATE, but a reader has to know that. Using the named constant keeps behaviour the same and states the intent. In the loop over files, each entry is already a File, yet the code converts it to a string and builds a new File from that path just to call length(). I can use files[i] directly. filePath is still computed and may be used further down, so I leave it in place until I have checked. The check that files of 1024 bytes or less are only logged stays as it is.

The same cleanup runs through other files. I drop the casts on findViewById results, drop the extra parentheses around setAdUnitId's argument, and return new view holders directly. I use Intent.ACTION_VIEW in place of its string value. In OCRTask I use primitive char in place of boxed Character, comparing with == instead of equals. None of this should change behaviour. The things to verify are that the preference keys and the 1024-byte boundary still work, that list clicks still open the same URLs, and that the OCR newline-operator rewrite still turns "1\n2\n+3" into "1\n+2\n+3".